Running a command through ChildProcess loses or truncates its output, and with chatty commands it can hang forever. Today stdout and stderr are only looked at after the process exits, with one read sized by what happens to be available at that moment. Anything larger than a pipe's buffer either blocks the child or comes back cut short. The log listener should get the full stdout and stderr of every command, and no command should ever stall because its output is not being consumed.

Right now the background thread in ChildProcess calls p1.waitFor() first. Only after exit does it call getLog for stderr, then for stdout. getLog asks the stream for available(), caps that at 1024*1024*1024 bytes, allocates a buffer, does a single read, and decodes the bytes as UTF-8. There are two faults here. First, a child that writes more than the OS pipe can hold blocks on write, while we block in waitFor, so neither side ever moves. Second, available() is only an estimate and one read() may return fewer bytes, so even a finished process can hand back partial output.

The fix is to drain both streams while the process runs. Reading them one after the other on the same thread would just move the deadlock to whichever stream fills first, so stderr gets its own thread through a FutureTask wrapping getLog(0, p1). Stdout is read on the current thread, then we waitFor, then err.get(). getLog itself becomes IOUtils.toString(stream, "UTF-8"), which reads to EOF. IOUtils is already imported, so the size cap and the byte buffer go away. err.get() can throw ExecutionException, so the catch widens to include it. It should get the same fallback of logging -1 with empty strings.

A test should run a command that writes well beyond a pipe buffer to both stdout and stderr. It should assert that the listener fires, with the full text of each stream and the real exit code. A command with no output should still give empty strings.